On the selfie preview screen, tapping confirm before the frame overlay has loaded, or cancelling the storage permission request, misbehaves. A cancelled request can crash the screen, and a missing overlay or share file can still lead on to the share screen with a broken image reference. In these cases confirm should do nothing, so users never land on a broken share screen or see a crash.

In SelfiePreviewActivity, createBitmap returns null when the photo drawable is missing, but it reads the overlay drawable without a check. So a confirm tap before the overlay arrives gets past that guard. The overlay request also does not ask for a software bitmap, unlike the overlays chosen later, so createBitmap probably cannot read it. I'll make createBitmap also return null when there is no overlay drawable, and set allowHardware(false) on that request. onRequestPermissionsResult reads grantResults[0] directly, which throws on the empty array a cancelled request gives. I'll treat empty as not granted. Both confirm paths call toString on the nullable result of saveInternal and pass "null" on to SelfieShareActivity. Returning early when it is null is better than starting the share screen with a bad extra. SelfieActivity has the same "null" string problem with result.data?.data, so I'll bail out there when the URI is missing.

The test should build this state on purpose. It opens the camera with CAMERA and READ_MEDIA_IMAGES, takes a capture, then stops the results server and clears Coil's memory and disk caches so the overlay cannot load. It waits until previewConfirmButton is enabled, clicks it, then feeds request code 12 with empty arrays. It checks that no activity was started and that nothing threw. The cache calls need ExperimentalCoilApi opt-in.